The zone manager's messaging calls spell out the full java.util.Map type inline wherever they pass placeholders for zone-exists, zone-overlap, zone-created, zone-not-found and zone-removed. This clutters otherwise simple lines and is inconsistent with how the rest of the plugin is being tidied up, including the RTP command and party manager. The zone code should read the same as the other classes, with no change to which messages are sent or when.

In the zone manager, zone creation and removal send their feedback through the message manager with a placeholder map built by writing java.util.Map.of inline. The same cleanup is going into the RTP command, which is switching its inline Map, Bukkit, RtpZone and PlayerData references to imports, and into the party manager, which is doing the same for Block. The simplest consistent fix is to use the short Map name everywhere in this class. That depends on java.util.Map being imported. I still need to check the import block: if Map is already imported, which the use of Locale suggests is at least possible, nothing more is needed. Otherwise I add the import next to the other java.util imports. I am not introducing a helper for building placeholders. That would change the structure around five calls for no behavioural gain.

The change is purely textual. The message keys, the "zone" and "other" placeholder names, and the values stay as they are, so the overlap message still says "existing zone". The null-sender guards in the removal path are also untouched, so removing a zone with a null sender still sends nothing. The class compiling is the main check. A test that creates a duplicate zone, a zone that overlaps another, and removes a missing zone with and without a sender should pass unchanged and still see the same keys and placeholders.